Clearing a selection in the series application model currently crashes. When the selected measurement list, profile, dataset, tree or pathway path is set to null, for example because the user deselects everything in a tree view, the setter throws a NullPointerException after listeners have already been notified. The corresponding tree node is then left pointing at the old item. Passing null should be a normal way to clear a selection: the path property should change to null, the matching tree node should be cleared too, and nothing should throw.

Each of the five path setters in SeriesAppModel follows the same pattern. setSelectedMeasurementListPath, setSelectedProfilePath, setSelectedDatasetPath, setSelectedTreePath and setSelectedPathwayPath each save the old value, store the new path, fire a property change, and then call path.getLastPathComponent(), casting the result to SeriesItemTreeNode before passing it to the matching tree-node setter. The field assignment and the event happen before the path is dereferenced. A null path therefore updates the field and notifies listeners, then throws. The tree-node setter never runs, so the node still refers to the previous selection while the path says there is none. The comment above setSelectedMeasurementListPath already records this as the current behaviour.

The fix I want is the smallest one that makes null mean "cleared": when the path is null, use a null node and still call setSelectedMeasurementListTreeNode and its siblings. One alternative is to return early on null, but that would skip the node setter and leave the same mismatch. Another is to reorder the setters so the path is read before anything is stored. That would also change the behaviour for bad casts, which is a separate question I am not taking on here. A guarded ternary at the point where the node is extracted keeps the existing order and the event semantics exactly as they are.

The wrong-type case stays as it is. A non-null path whose last component is not a SeriesItemTreeNode still throws ClassCastException after the event has fired, so I will update the comment to describe that case separately from null. I also need to check that each tree-node setter accepts null without dereferencing it. I expect they are plain field-plus-event setters, but that still needs a look. All five methods get the identical change so they stay consistent.

Tests should cover each of the five setters. First select a real path, then pass null. The call should not throw, the path getter should return null, the tree-node getter should return null, and a property change with the old path as the old value should reach listeners for both the path and the node. A non-null path with a foreign last component should still produce a ClassCastException.